The Retrofit call adapter factory in app.rx.adapter has a meaningless class name, i_2, so every place that builds a Retrofit instance reads as "new i_2()". That tells a reader nothing about what the object is or why it is registered. The class needs a name that says it is the Rx call adapter factory. NetworkProvider and NetworkProviderTest both refer to it and must keep compiling. The three Retrofit builders should produce the same Retrofit instances as before.

NetworkProvider builds three Retrofit instances, for Instagram, Twitch auth and the Twitch API. Each one gets its base URL from a system property and its own OkHttp client. Each adds a freshly built i_2 as its call adapter factory and a GsonConverterFactory. The class comment on i_2 says it adapts Observable return types: Observable<Response> emits responses, Observable<ResultObserver.Result> emits Result items, and any other T emits the bodies of successful responses. That is an Rx call adapter factory. The name i_2 is unclear and hides this, while the local variables in NetworkProvider are already called rxCallAdapterFactory, rxCallAdapterFactory2 and rxCallAdapterFactory3.

I'm renaming the class to RxCallAdapterFactory. That matches the variable names and the usual Retrofit convention. The other option is to leave the class alone and lean on variable names and comments. That only helps at call sites that happen to name their locals well, and the test calls new i_2() inline. The class stays in app.rx.adapter, so only the import, the local variable types and the constructor calls in NetworkProvider change. The adapter order and the comment about factories being consulted in order stay exactly as they are. NetworkProviderTest has its own import and an inline constructor call, and both need updating. I should also search the project for any other reference to i_2, for example a keep rule or a reflective lookup by name. A string reference like that would not fail at compile time.

No runtime behaviour changes. The existing test already checks what matters: it builds a Retrofit with the renamed factory against a mock server and asserts that api.body() emits the decoded map and completes. A green run after the rename is enough confirmation.